The single-scene end-to-end tests cover launching, reaching the home and the guide map, and audio playback. They do not cover two visitor paths. The first is the scene's travel guides: the guide list should show the guides the unpacked scene ships, and a guide should open to its title and its local page. The second is the guide map's explore list of spots that have no map position, where choosing one should open that spot. Tests for these paths are wanted so that a regression in either one is caught the same way the existing flows are.

Right now the test class has a private helper, guideMap(), that does all the setup in one go. It starts the server, grants the location permissions, launches the splash, and clicks splash_entry. It then runs until AudioTourTestActivityNew appears, marks the app as the top task, and carries on through the guide map's first camera, markers and labels. Every test that needs the home screen has to go through the whole map setup, even when it never touches the map.

The travel-guide flow starts from the home, not from the map. So I'll split the helper. A new home() does everything up to and including the runUntil on AudioTourTestActivityNew and returns that activity, and guideMap() calls home() and keeps its running-task and map work. The existing callers of guideMap() keep the same behaviour. The one thing I could have done instead is copy the launch steps into the new test, but that would duplicate the permission grant and server start, and they would drift apart over time.

The travel-guide test clicks btn_travel_guide on the home and runs until TravelGuideActivity. It pins lv_guides at exactly 2 entries and checks that the ifempty view is GONE, which fails both when no guides load and when the empty state shows up alongside them. Next it clicks the item at position 1. On mobile data the app shows a confirmation dialog first. I take it from ShadowDialog.getLatestDialog() and click dialog_positive_button. I'm assuming that's the dialog's id, and I still need to check the layout. After that it runs until DetailGuideActivity and asserts two things: the title text, and the WebView's last loaded URL, built as "file://" plus DefinitionAdv.SUMMERPALACE_REPORT_PATH plus the page name. Checking the URL shows the page really comes from the unpacked scene's files.

The explore test uses guideMap() and clicks btn_find. That opens a PopupWindow rather than an activity, so I get it from the application shadow's getLatestPopupWindow(). The ListView is the second child of its content view. That depends on the popup layout's structure, which is fragile, but the list probably has no id I can look up, so I'll check the layout before relying on the index. The test expects 2 unpositioned spots. It reads the name of item 1 from the adapter, clicks that item, runs until SpotExploreActivity, and compares txt_title with the name. Reading the name from the adapter instead of hard-coding it keeps the test tied to the contract: the spot you pick is the one that opens. It also assumes getItem returns a String, which I should confirm.

I'll use performItemClick(null, 1, 1) in both tests, so the listeners must not dereference the view argument. That's probably fine, but it's worth a look. I also have to check that the assumed dialog behaviour actually holds in this environment. If the test network isn't reported as mobile data, the dialog won't appear and getLatestDialog would return something stale or null.

For the new code I need imports for ViewGroup, WebView, ListView, ShadowDialog and SpotExploreActivity. TravelGuideActivity and DetailGuideActivity are probably in the same package as the test, and I'll confirm that. No production code changes are needed. The tests should pin the guide counts and the title-and-target correctness of each flow, and nothing beyond that.